The event reports built in StatisticManager take their address from the shared URL constants in UrlStrs. That ties statistics to whatever that shared table holds, which probably moves with other endpoints or environments. Reports can end up at an address meant for something else, or be split between addresses. Every statistics report this class sends should go to one fixed stats endpoint, the s.html page, however the shared URL table is set up. The query parameters (rid, watchid, eventid and the rest) should stay as they are today, and sending should stay fire-and-forget.

Today each reporting method in StatisticManager builds its name-value pairs, passes them with UrlStrs.STATISTIC_URL to UrlUtils.getUrl, and hands the result to NetworkServiceSingleton.createInstance().sendAsyncRequest. The handler is bound to the main looper and ignores the reply. I count five such call sites. They differ only in which parameters they add: some add rid from a URL, a rid value or ownerUid, and one adds watchid from StatisticValue and eventid from SharedPreferencesUtils. The only thing tying these reports to the shared table is that one constant.

I could edit STATISTIC_URL inside UrlStrs. That would reach every other user of the constant, and it keeps the stats address dependent on how that table is built. So I'm giving getUrl the fixed stats address directly at each of the five sites. I'm repeating the literal rather than adding a new shared constant. A private constant in this class would remove the duplication, and I may still move to that, but the key thing is that all five sites agree. If one is missed, part of the events silently go to the old address, so I need to search the class for every remaining STATISTIC_URL. Parameter building, the Handler setup and the async send stay as they are.

Elsewhere, I still need to check whether anything outside this class uses UrlStrs.STATISTIC_URL. If nothing does, the constant and any import here that only served it can go. A test should capture the URL given to sendAsyncRequest for each reporting method. It should check that the URL starts with the fixed s.html address and still carries the expected query parameters. That covers rid when a value is present, its absence when the value is empty, and watchid and eventid on the path that adds them.